The payment and address mappers use in-house helpers for three things: null-parameter checks, presizing lists and returning a shared empty list. These helpers are CollectionUtils, EmptyCollections and Intrinsics2. Their names are not consistent (EmptyCollections.list vs EMPTY_LIST, sizeOf vs sizeOrDefault), and they duplicate what the Kotlin standard library already provides. The mappers should use the standard Kotlin runtime equivalents instead, and their behaviour should not change.

PairedPaymentMethodListMapper checks its input with Intrinsics2.checkNotNullParameter. When data is present, it presizes an ArrayList with CollectionUtils.sizeOf and maps each entry to a PaymentMethodPairedNew, turning a null id or sourceOfFund into "". When data is null, it returns the shared EmptyCollections.list. The sibling mappers follow the same pattern, but some of them call sizeOrDefault and EMPTY_LIST instead. That inconsistency is the real cost: each mapper depends on which variant of a local wrapper it happened to pick. I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault(items, 10) and CollectionsKt.emptyList(), because the code already relies on the Kotlin runtime semantics these helpers imitate. I considered unifying the local helpers instead, but that keeps a duplicate layer around.

The contract stays the same. A null data list still returns a shared empty list rather than a fresh one, so I am updating the comments that name the old field. A null entry still throws NullPointerException at getId(). The presize is only a capacity hint and does not change the contents. The same substitution applies to AvailablePaymentMethodMapper, DebitCardsMapper, AvailableDebitCardMapper, AddressDetailMapper and GeocodeAddressMapper. Other users of the old helpers probably still need a look before those helpers can go. A test should pin down three things: null data gives an empty list, an empty source gives a new empty list, and null id or sourceOfFund map to "" in the original order.